The message list only ever shows its first page; scrolling to the bottom loads nothing more. Reaching the end should fetch the next page. A failed fetch should be retryable, and the end of the list should be clearly marked instead of leaving the spinner hanging.

Today MessageFragment fetches data through getData. On success it appends the returned list with messageAdapter.addData and refreshes. On error it picks the error layout for -1002 and the empty layout for any other code. Nothing triggers a further fetch when the user reaches the last row, so later pages are never requested. The adapter has a load-more module, and I'll hang a listener on it that calls getData(false). I assume false means "not a refresh", so the page advances instead of resetting, but getData's handling of that flag still needs a check.

The module has to be told how each request ended, or it stays stuck in its loading state. In the success callback, an empty page calls loadMoreEnd, since the server has nothing left; a non-empty page calls loadMoreComplete. In onError I call loadMoreFail so the user can tap to retry. This runs before the existing -1002 branching, which I'm not changing.

One edge case is a null list. The existing addData call already dereferences it, so I'm not guarding it separately. Tests should check that an empty page ends loading, that a non-empty page allows another load, and that an error leaves the module in its failed, retryable state.